The links tab no longer compiles. It still calls the old Symbol methods for loading the image drawable and reading the company website, and those methods have since been renamed. The tab should build again and behave as before: fetch the symbol's icon when it has none, and add a website bookmark when the symbol has no links.

When LinksTab sets up a symbol, it checks hasImageDrawable(). If the symbol has no drawable, it calls Symbol.loadImageDrawable with an empty callback. Later, if loadForSymbol returns no links and the symbol has a company website, it builds a URL and adds a "%s Website" bookmark. The URL gets an "http://" prefix unless the address already starts with that. The Symbol API has since been renamed: the favicon request is now requestFavicon and the website getter is now getWebsite. So I only need to switch to the new names and keep the same arguments and logic, not write adapters.

The prefix check is unchanged, so it still only tests for "http://". An "https://" site would get "http://" added in front of it, but that is outside this change. It still needs a look whether getWebsite returns the same value getCompanyWebsite did. A test should check that a symbol with no links and a website gets exactly one bookmark with the right URL.